The update flow is only covered for the happy path: the update centre offers 9.1.0, the start shows the dialog, 立即更新 downloads the package and opens it for install. Nothing covers the case where the server does not have the package at the offered address. A 404 must not end in an install prompt, and must not leave a file behind that a later start could take for a finished download. The download request should also carry the checksum the update centre published, so the package can be verified. The tests should pin down both behaviours.

Today the single test writes the update centre's answer into the Update4MTL.SETTINGS preferences: latest version, download URL, priority and info text. It then starts MainActivity, runs it to the main frame and waits for the update dialog. It drains any services the silent start check already asked for, taps button_download, and checks that the started service intent is ACTION_DOWNLOAD_INSTALL with the published URL. After that it builds UpdateService by hand, registers StatFs stats for the target directory, runs onStartCommand and expects an ACTION_VIEW install intent pointing at the target file, whose bytes match PACKAGE. The preferences carry no size or md5, so the test says nothing about whether the request names a checksum.

What is missing is the failure side. If the gateway answers 404 for the package URL, I want no activity started, an error reported, and no file at getTargetFile. I suspect the service or downloader currently treats whatever response it gets as a finished file, or leaves a partial one in place. That needs a look in DefaultDownloader and UpdateService before I trust the new test. If they do not already check the status and clean up, they have to change too. Likewise, the dialog's click handler probably has to forward update_md5 into UpdateService.EXTRA_MD5, because nothing now puts a checksum on the request.

I will pull the shared steps into helpers rather than copy them into a second test. startWithUpdate writes the preferences, now including update_size as PACKAGE.length and update_md5 as the MD5 constant, then starts the app and returns the dialog. tap drains earlier service starts, clicks, and returns the next service intent. service builds UpdateService and registers StatFs for its target's parent, so neither test can forget the disk-space stub. The happy-path test keeps its assertions and additionally checks that EXTRA_MD5 carries the published checksum. The MD5 constant must match PACKAGE's bytes, otherwise a verifying downloader would reject the good package. I have to keep the two in step if PACKAGE ever changes.

For the 404 case I point the offer at a path under the gateway's base URL that publish was never called for, so the real server answers 404 with no special stubbing. The hard part is knowing when to stop waiting. No install is the expected outcome, so waiting for an install alone would only time out. I wait until either the downloader's error shows up or an activity starts. Then I assert that no activity was started, that the error was seen, and that the target file does not exist.

To detect the error I read ShadowLog for the "DefaultDownloader" tag and look for a message containing "statusCode-->404". That ties the test to the downloader's log text, which is brittle. But the service exposes no callback I can observe from here, and the log line reports the server's status directly. If a cleaner signal exists on UpdateService, I would prefer it, and that is worth checking.

Edge cases. The start's silent check may have queued its own download intent on Wi-Fi, which is why tap drains the queue first. Both tests build the service against the same target path, so a file left by an earlier run would make assertFalse on exists pass or fail misleadingly. Robolectric's per-test sandbox should keep them apart. The new test should pin down three things: a 404 never produces an install intent, never leaves a target file, and is reported.